Sharing through the system chooser is broken. The chooser is supposed to hide Facebook and WhatsApp, but they still show up, and the apps it targets do not receive the content being shared: there is no text, no action and no extras. The chooser should offer only the allowed apps, and each app should receive exactly what the caller meant to share.

For each app that can handle `someIntent`, the current loop builds a fresh `Intent` whose only settings are type "text/plain" and a package. It has no action and none of the extras of `someIntent`, so any app picked from the list gets an empty intent. Then the code changes `someIntent` itself: it sets the action to CHOOSER and puts `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS` on it. The method returns `chooserIntent`, though, so the filtered targets never reach the intent that is actually launched. That is why Facebook and WhatsApp are not hidden.

My fix is to build each target with `new Intent(someIntent)` and then call `setPackage`. That way every target keeps the original action, type and extras. I will attach the two extras to `chooserIntent` and stop changing `someIntent`. Rebuilding the chooser from scratch is not needed, since `chooserIntent` is already the value the method returns. One case stays open: if every candidate is filtered out, no extras get set and the chooser stays as it was first built, probably from `someIntent`.

A test should check that the returned chooser's `EXTRA_INTENT` has a package set and carries the original share extras. It should check that no Facebook or WhatsApp package appears among the targets, and that `someIntent` keeps its action.